The video player view and the classes around it depend on two types whose names are single letters: `b` in the nativevideo package and `e` in the widget package. They are used as implemented interfaces, as field types, as the enum inside `EnumSet<b.a>` for player features, and as the `e.a` event type in `ViewListener`. Anyone reading `VideoPlayerView`, `NativeVideoControlView` or `AdViewBase` cannot tell what these types are for. I want the two types to have descriptive names that say their roles, a feed video UI contract and a mobile-data overlay controller, and every use to follow. Player behaviour must not change.

Today `VideoPlayerView` implements `b`, `e.VideoUi`, `PlaybackListener` and `WeakHandler.MessageListener`. It holds its controller as a field of type `e`, which it creates with `new e()` once `videoPlayer` is non-null and no controller exists yet. It stores its feature flags as `EnumSet<b.a>` and falls back to `EnumSet.noneOf(b.a.class)` when the constructor gets null. `isEndCardAllowed` asks whether that set contains `b.a.ހ`. The two names carry no meaning, so every one of these lines has to be read alongside the referenced type before it makes sense.

I want to rename the types and not wrap them in something new. A wrapper or an alias interface would leave the single-letter types in place and add another layer of indirection, and the goal is only readability. I am naming `b` `FeedVideoUi` because it is the UI contract the view fulfils and it owns the feature enum. I am naming `e` `MobileDataOverlay` because it is the widget-side controller that `VideoPlayerView` builds and places into the root view group. Its nested `VideoUi` interface and `a` event enum keep their own names. I am leaving the nested enum `a` and its constants such as `ހ`, `֏`, `ؠ` and `ނ` alone. Their meaning is unclear and renaming them is a separate and riskier step. That keeps this change to the two outer types.

Everything that mentions the old names has to move together or the build breaks. In this file that is the imports, the `implements` clause, the `mediaController` field and its construction, both constructors' `EnumSet<...>` parameters, the null fallback, and `isEndCardAllowed`. In `NativeVideoControlView` it is the constructor signature, its own null fallback, and the visibility checks on the skip and back buttons. `AdViewBase` builds a feature set with `֏` and `ނ` and overrides `onEvent`, and `ViewListener` declares `onEvent`. Both move to `MobileDataOverlay.a`. The type declarations themselves and any other implementers or callers also need renaming. I still need to search the project for leftover references to the old nativevideo `b` and widget `e`. Some other classes may import a different `b` or `e` from another package, so I will search by fully qualified name and not by bare letter.

One edge case is the `instanceof NativeVideoControlView` early return in the six-argument constructor. The subclass then sets `playerFeatures` itself, so both null fallbacks must use the renamed enum the same way. The other edge case is `onEvent` overrides. They match on the enum constants, and those stay the same, so the switch cases in `AdViewBase` keep compiling.

For tests I want a few checks pinned down. A `VideoPlayerView` built with null features must end up with an empty set. `isEndCardAllowed` must follow `autoStart` and the presence of `ހ` exactly as before. `NativeVideoControlView` must show or hide the skip and back buttons the same way for sets with and without `֏` and `ؠ`. Finally, an `AdViewBase` receiving an `ؠ` event must still call `release`.